The view binding classes look up child views through `_Bitmaps.findChildViewById` from Coil's `coil.util` package. That ties layout inflation to an image-loading library's utility class. These bindings should use the standard view binding lookup so they no longer depend on Coil for this.

Every generated-style binding class, including NotificationsSignInViewBinding with its `button_sign_in` lookup, imports `coil.util._Bitmaps` and calls `findChildViewById(id, rootView)` on it. The name is unclear for what it does, and it couples each `bind` method to Coil's internals. If Coil's util class changes or goes away, every binding breaks. The viewbinding artifact already on the classpath, which is where `ViewBinding` comes from, offers `ViewBindings.findChildViewById`. The change is a matter of using that instead of adding a helper of our own.

The argument order differs: the androidx method takes `(rootView, id)`, so each call site has to swap the arguments, not just rename the class. A swap missed on one call would probably not compile, since the types differ. The `missingId` flow stays the same: null still breaks out, and a wrong type still throws ClassCastException. The same rewrite has to go into every binding class, and the whole project still needs a check for any leftover `_Bitmaps` import. A test should inflate each layout and confirm `bind` resolves every view, and also that the missing-view error still reports the first absent id.